Callers of MSProperties.getFile can pass a plain file name with no extension, such as "dtd/core/TaskType", and today the extension argument is ignored for it. The extension is only applied to class names. Such a lookup should get the given extension appended, the same way class names do, so that the file is found.

Right now getFile only appends the extension when the name starts with "com.sun.symon". In that case it treats the name as a class, rebuilds it through a StringBuffer and adds the extension. Any other name passes through untouched to the interface-path and class-path search. So a caller that asks for a resource like "dtd/core/TaskType" with ".dtd" looks for a file literally named TaskType and probably misses it.

I'll add an else branch. It appends the extension only when the last path component has no dot, which I check via new File(file).getName(). That way a dot in a directory name doesn't count, and names that already carry an extension are left as they are. I'll update the javadoc for the parameter to match. Tests should cover three cases: a bare name gets the extension, a name with an extension is unchanged, and a name with a dotted directory but a bare leaf still gets the extension.